In StepCompleteBuilder, the loop that fills the step lookup uses the loop variable `k` for the flow key. That name says nothing about what the key is, so the code is harder to read. Give it a name that says it is the business/flow identifier. Behaviour must stay the same.

In afterPropertiesSet (or wherever the InitializingBean callback builds the buffer), the code walks stepConfig's keys as `k`. For each key it takes the list of URLs and puts an array {k, i + 1, size} into stepConfigBuffer for each URL. Element 0 of that array is what the interceptor later reads as `businessId`. The existing comment calls the key a flow, e.g. "pay". Naming the loop variable `businessId` makes the producer and the consumer use the same word, which matters because the array is untyped and only works by position.

This is a pure rename. The map construction, the 1-based step number, the size element and the lowercase/URL handling in between all stay as they are. Nothing outside the method refers to the local name, so no other code needs to change in step. Existing tests are enough. If there is one, it should still check that flow "pay" with [a, b, c] maps b to {"pay", 2, 3}.